The Robolectric tests start the app's core services through the Host helper, but they already use StandIn for every other piece of setup. Tests should start services through one helper class so that test setup lives in a single place and stays consistent.

FenceTest binds the core service with Host.services() before calling CoreServiceConnector.getInstance().getService() and idling. Only CoreServiceTest shares that pattern; the other test classes call Host.services() before building their screen. Several of them already import StandIn for screen, idle and bind, so each one depends on two helpers for setup. I am folding service startup into StandIn and calling StandIn.services() everywhere, which leaves one import per test. I am not keeping Host as a thin alias, because that would leave the split in place. StandIn.services() probably needs to do exactly what Host.services() does, and I still need to check that before removing Host.

In FenceTest the work is an import swap and one call. Files that imported both Host and StandIn just lose the Host import. No behaviour should change. The existing tests, such as the fence check after binding and CoreServiceTest's home screen, are what confirm the service still comes up. I also need to search the files not covered here for any remaining Host references.